The closed orders paging source ignores or mishandles some filter and account updates. A filter change that arrives while waiting for the account, or while a page is loading, is dropped. The same happens to an account change that arrives while waiting for the filter or during a page load. Either the newest values are lost or stale results are shown. Every combination of state and event should end up using the newest filter and account.

Right now the filter-change handler covers WaitingForFilter (it starts the first page) and ReadyForNextPage. The account-change handler covers NotInitialized, WaitingForAccount and ReadyForNextPage. There are no branches for a filter event in WaitingForAccount or WaitingForPageLoad, or for an account event in WaitingForFilter or WaitingForPageLoad. So those updates probably fall through and are lost, and a load that is already running continues with outdated parameters.

I'll fill in those branches. When the source is still waiting for the other value, it just stores the newer one: WaitingForAccount(event.filter) or WaitingForFilter(event.accountId). During WaitingForPageLoad, I'll restart from the first page with fetchFirstPage when the value really changes. I'll keep the existing conventions: the filter is compared by identity, matching the ReadyForNextPage comment, and the accountId is compared by equality. If the value is unchanged, the state is returned as it is so the load isn't repeated.

Tests should cover these cases. A repeated filter instance mid-load causes no refetch, while an equal but distinct instance does. A second account before the filter arrives replaces the first. The stale load's result must not be applied after a restart, and I still need to check how fetchFirstPage handles that.